Answering the rate-us survey that opens from the bell in the navigation drawer header does not clear the in-app notification behind it. The answer is always sent as if no cached notification were involved, so the notification stays in the cache and the bell keeps offering the same survey. Answering should remove the notification that prompted the survey. Prompts that open without any cached notification should keep working as they do now.

Right now RateUsFlow.answer always passes the private NO_NOTIFICATION constant (-1) to surveyFeedbackHandler.submitSurveyFeedback, along with RATE_US_SURVEY_ID, the text and the answer. The constant's own comment says the answer then removes no notification. That fits a prompt that opens on its own. It is wrong when the drawer's openNotifications opens the prompt to answer a notification kept in InAppNotificationsCacheRepository, because that notification is never removed.

RateUsFlow should not read the cache itself. The caller already knows why it opens the prompt, so I will have the constructor take an inAppNotificationId, store it in a final field, and pass it to submitSurveyFeedback. I will make NO_NOTIFICATION public so callers with nothing to answer can pass it, and update the comment to match. In openNotifications, I load the cache through the ServiceLocator. If the result is a Success with at least one notification, I pass the first notification's id. If the list is empty or the load does not succeed, I pass NO_NOTIFICATION, which keeps the current behaviour. Building a fresh repository with Gson there is then unnecessary, so that import goes away.

Every other place that constructs RateUsFlow must now supply the extra argument. I still need to search for those callers, and probably most of them should pass NO_NOTIFICATION. A test should check that submitSurveyFeedback receives exactly the id given to the constructor, for every answer path. It should also check that -1 is still sent when the flow is built with NO_NOTIFICATION. Finally, the drawer should pick the first cached notification's id, and fall back to NO_NOTIFICATION when the cache is empty or fails to load.